The `onMessage` override in PicBookSignFrag calls its first argument `curPage` and its comment talks about "page 103". The value is really a message identifier, and 103 is the share-result message. The naming should say that, so readers stop taking it for pagination state.

Right now `onMessage(int curPage, int errCode, Object errInfo)` switches on `curPage`. Case 103 handles share results, where errCode 0 means cancelled, -1 means failed and anything else counts as success. Every other value is forwarded to `super.onMessage`. Nothing here treats the value as a page index, so the name and the "page 103" comment mislead. Someone could easily mix it up with real paging state in a list fragment that implements `ListConstants`. I'll rename the parameter to `what`, the usual name for a message code. I'll also reword the comment to say message 103 is the share result and other messages go to the base class.

This is a pure rename. The switch cases, the errCode handling and the default delegation stay exactly as they are, so there is no behaviour to test beyond checking that it still compiles. It probably makes sense to check whether the base class declares the parameter with the same misleading name. Nothing else needs to change with it.